Image loading in the list adapters and view holders goes through several different helper classes (ImageLoaders in two packages, PictureLoaders) with different method names. Every place that loads an image should use the one app-wide Coil loader, so that configuration and caching stay consistent.

Today AnalysisStorageAdapter gets its loader from ImageLoaders.loaderFor(icon.getContext()) in the imaging package. Other holders call ImageLoaders.get in imaging or imageloader, or PictureLoaders.get in imageloading. Each one then builds an ImageRequest from the view's context and enqueues it. Having several lookup paths means a view could end up with a differently set-up loader, and there are three names for what should be one thing. I could standardise on one of these wrappers, but they live in different packages and use different method names. Calling Coil.imageLoader(context) directly gives the library's shared singleton, and no wrapper has to be kept in sync.

One point needs care. The existing comment here says the cast needs the loader for this context to be a QueuedImageLoader. I still have to check how the Coil singleton is configured, probably through the application's loader factory, so that it really is that type and the cast doesn't throw. The other adapters and view holders switch the same way. Any wrapper classes left unused afterwards should be checked as well. A test should bind an item and confirm that the icon resource request reaches the shared loader without a cast failure.